The util classes compile against third-party libraries that are repackaged under the API jar's internal shaded namespace, so they break whenever that shading changes. They should use the real upstream packages of Guava, Commons IO, Commons Lang and zt-zip so the code builds against ordinary dependencies.

Right now this util class imports Files, FileUtils, StringUtils, NameMapper, ZipInfoCallback and ZipUtil from paths under com.talnolio.liverebel.api.shaded. That ties our code to the API artifact's private relocation of those libraries. Any change to the shading rules, or using the util module without that shaded jar, breaks compilation. It also means we can't pick the library versions ourselves. The fix is to import from the canonical packages: com.google.common.io, org.apache.commons.io, org.apache.commons.lang and org.zeroturnaround.zip. The method bodies don't need to change, because the simple class names stay the same.

This isn't limited to one file. Every util and managedconf class needs the same treatment, including the one that wrongly used a shaded.apache path with no org segment. So do the fully qualified StringUtils calls in ServerGroupOperationsImpl and its org.json.simple imports. The build probably needs real dependencies on guava, commons-io, commons-lang, commons-compress, json-simple and zt-zip, and that still needs a look. A compile of the whole module is the main check. After that, a grep for "api.shaded" should return nothing.